The API base URL is resolved in two separate places, in RetrofitClient and in the web view's auth-header check. Each reads the muyao.api.baseUrl property with the release server as fallback. If the two drift apart, the bearer token could be attached to the wrong hosts. I want one authoritative answer to "what is the API server".

Right now RetrofitClient builds Retrofit with System.getProperty("muyao.api.baseUrl", AppState.apiBaseUrlRelease) inline. WebViewModel.headers repeats the same expression, parses it with HttpUrl and compares the host to the link's host before adding the Authorization header. The rule is therefore written twice. If someone changes the property name or the fallback in one place only, requests and token scoping will disagree. I'll put a single getter on RetrofitClient's companion object and have both the builder and WebViewModel read it. WebViewModel then imports RetrofitClient rather than AppState. I'm making it a computed getter rather than a stored value so it reads the property each time, the same as the old inline code. It also doesn't need the lateinit instance, so calling it before init() is fine.

The !! keeps its old meaning. Edge cases stay the same. An unparseable URL gives a null apiHost in WebViewModel, and a link that fails to parse also comes back null. Both nulls compare equal, so an unparseable link still gets the token when the base URL is unparseable. A test should set muyao.api.baseUrl and check that headers returns the token only for links on that host. It should also check that with the property unset, the release server's host is used.